The constructor's null check on the click callback calls an unclearly named helper, Intrinsics.f, imported from r.p.c. It should use the standard Kotlin runtime's descriptively named parameter check, so the intent reads plainly and matches the rest of the codebase.

Right now ClickListenerHolder's constructor calls Intrinsics.f(clickListener, "clickListener") before casting the wildcard Function1 into the clickListener field. Nothing about "f" says it is a parameter null check, and the r.p.c import path is just as opaque. The same pattern runs through the other listener holders and adapters: LinkActions, BudgetClickListeners, AccountListeners, BudgetAdapter and others, some with fully qualified r.p.c.Intrinsics.f calls. So I want one consistent switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter-name string exactly as it is.

The behaviour to keep is that a null callback still fails at construction, with the parameter name in the error. I'm leaving the r.Unit and r.p.b.Function1 imports alone for now. Those are separate types, and changing them would ripple into the field's declared type. A test should pass null and expect an exception naming "clickListener", and should check that a non-null listener is stored and invoked unchanged.